The order barrage on the mall screen does not work the way it should. When a list of recent orders arrives, every entry runs through at once, so only the last one can be seen, and the show and hide animations do not seem to act on the barrage view at all. The barrage should show one order at a time, the first straight away and each next one some seconds later. A fresh list should take over from whatever remains of the old one, and nothing should keep firing after the screen's view is gone.

Right now the method that shows the barrage builds Observable.range(0, items.size) and subscribes to it. As the comment says, that emits every index synchronously on the calling thread. So showBarrageItem runs for each item in one go. Each call overwrites the text and starts a new show and hide animation, and only the last entry is left on screen. The subscription is never kept, so nothing can cancel it. The animators are also given binding.lyBarrage as their target. That is the binding object, not a View, so the property animators probably have nothing to act on. The visibility code next to it already uses lyBarrage.root.

I'll switch to Observable.intervalRange, counting items.size values from 0 with no first delay and a ten-second period, observed on AndroidSchedulers.mainThread(). The mainThread scheduler keeps the binding and animator calls on the UI thread. The emitted value is a Long, so it needs toInt() before indexing. I'll keep the Disposable in a new field, dispose it before each new subscription so a new list replaces what is left of the last, and dispose it in onDestroyView next to the existing disposables. Otherwise a late tick would reach a binding that has been dropped. An empty list still emits nothing. The hide animator has a 4000 ms start delay, which fits inside the ten-second gap, so each item gets to fade out before the next one appears. Both animators will target lyBarrage.root.

A test should check that the first item shows at once and later ones every ten seconds. It should check that a second list cancels the first list's remaining ticks, and that no emission arrives after onDestroyView. The refresh timer that feeds new lists probably needs its own look for restarts.